Three of the points pages in the app still load over plain HTTP: the points mall, the message center and the star-level task page. They should load over HTTPS so these pages, and the account details passed in their query strings, are not sent in clear text. The rest of the page addresses can stay as they are for now.

In AppHelper, three constants use the http scheme: SCORE_CENTRE for the points mall, MESSAGES_CENTER for the message center and SCORETASKED_CENTER for the star task page. Callers append query parameters to these base addresses. For the task page, the test shows login_account and score being added after a "?". Because the scheme is fixed in the constant, every page built from it goes out unencrypted. The smallest fix is to change the scheme on just these three constants. I am not adding a scheme-building helper or a shared base-host field. The other addresses, such as USER_EXCHANGE, SIGN, GOODS_INFO, LOGIN_GO_URL and BBS_AREA_BASE_URL, stay on http. Whether those hosts serve https still needs checking before they move, so I am not switching them blindly.

Some things need a look. Code that compares against or parses these URLs, for example a whitelist in the web activity or a check on the "http://" prefix, would probably need updating. Mixed-content behaviour inside the pages is the server's concern. In CoinScoreScreensTest, the task-page assertion should require both that the started URL begins with "https://" and that it begins with SCORETASKED_CENTER followed by "?". That way a later revert of the constant fails the test, instead of passing just because the constant and the URL both changed together.